After a user logs out elsewhere and returns to a business page that was open while they were signed in, the page still treats them as logged in. Tapping check-in should send them to the login screen instead of acting with stale credentials.

In BusinessActivity.onResume, isLoggedIn is assigned only inside a branch that runs when the "is_loge_in" preference is true. So when the flag has been cleared, isLoggedIn keeps whatever it held before the resume, and any action that gates on it goes ahead as if the user were still signed in. The fix is to assign isLoggedIn from the preference on every resume, and to keep the branch only for copying the id and token onto currentUser and the requestMaker. I am leaving the stale id and token on currentUser as they are, because isLoggedIn is the value the login checks read.

The test signs in and opens "b-x1" once. It then clears "is_loge_in" through PreferenceHelper, opens the page again, clicks relativeLayout6 (the check-in control), and asserts that the next started activity is app.ui.LoginRegisterActivity. While writing it I saw that updateBusinessViews dereferences googleMap without checking it, and the page can load before onMapReady has run. So I add a null check on googleMap there and have onMapReady place the marker when the business has already loaded.